The first time the invest tab opens, every page is added into the container together, so the products page is not shown alone under its tab: other pages, such as the invest page, are visible too. The switcher also still counts page 1 as the current page even though the first tab is the one marked. The first open should show only page 0, matching the checked tab.

Today the constructor checks whether fragment 0 is already added, removing or visible. If none of these hold, it opens one child transaction that adds fragments 1..n-1 and then fragment 0, and commits it. Nothing hides the extra pages afterwards, so they all sit visible in containerId. selectedIndex starts at 1, so getCurrentFragment returns fragments.get(1) until the user checks a tab. That disagrees with investRadioButton1, which is already marked.

I plan to call the existing showFragment(0) right after the commit, inside the same guard. It probably hides the other pages and sets selectedIndex to 0, but I still need to confirm both. Adding hide calls inside the add transaction would fix visibility but not the index, so reusing showFragment keeps one path for both. Calling radioGroup.check here would not reach onCheckedChanged, because the listener is only set afterwards. commit is asynchronous, so I need to check that showFragment's own transaction lands after the adds. When the guard is skipped, for example on recreation, no show runs. I will update the comments on selectedIndex and the guard. The test should open tab 2 and assert that investRadioButton1 is checked and that the InvestPageFragment view is not shown.